When the theme-selection request gets an answer that is cut off partway through an XML element, such as a 200 reply whose body is only "<html>503 busy", the answer is never finished. The request thread never reaches its final log line, so the selection neither completes nor fails. Empty answers and non-XML answers already end cleanly without killing the thread. A truncated one should end the same way: logged to the end, no uncaught exception, no stuck thread. The test should also say which kind of answer went wrong, not just whether anything threw.

The XML-to-JSON reader in JsonUtil collects an element's content with a loop that runs while parser.next() does not return XmlPullParser.END_TAG. It assumes every opened element is closed. With a body like "<html>503 busy", the parser reaches the end of input before any END_TAG. The pull parser then probably keeps returning END_DOCUMENT on each call, so the loop never exits. Nothing throws, which is why the current test misses it. It checks `uncaught` only once, after all answers, and a spinning thread just lets the wait of up to 250 rounds of 20 ms run out quietly.

I want END_DOCUMENT inside that loop to throw an XmlPullParserException ("element not closed"). Then a truncated answer behaves like the non-XML one, which already fails in parsing and ends the answer. I could instead break out and return what was read so far, but that would hand half an answer onward as if it were real data. Throwing keeps bad input on the existing failure path. I still need to confirm that the caller of readElement catches XmlPullParserException the way it handles the JSON answer. Otherwise I would be trading a hang for a crash.

For the test, I add a second loopback server, `cut`, whose answer always returns 200 with "<html>503 busy". The loop gets a third path, "/cut", that points CONFIGURATION_URL at it. The checks move inside the loop: `uncaught` must still be empty, and the "newdemotion" log must have grown by at least 3 entries, with the path as the assertion message. That way a hang shows up as a named failure. `cut` is stopped in the finally block next to `server`.